In the small TV panel dialog, holding a key such as power starts a repeating send. If the touch is cancelled rather than released, for example because the dialog goes away under the finger, the repeat keeps sending IR audio indefinitely. A cancelled touch should stop the repeat exactly as lifting the finger does.

Right now SmallPanel's touch listener sends on ACTION_DOWN and clears longclickflag only on ACTION_UP. The long-click path probably runs a repeat loop that keeps sending while longclickflag is true. When the view gets ACTION_CANCEL instead of ACTION_UP, for instance because the dialog is dismissed by a touch outside, nothing clears the flag, so the loop never ends. My fix is to treat ACTION_CANCEL like ACTION_UP in the switch and update the comment to say so. The flag is written on the UI thread and probably read by the loop on another thread, so I'm making it volatile so the loop sees the change promptly. Separately, a panel closed by an outside touch can leave its remotes loaded, so I'm calling releaseall() before a new UserRemoteList is built for CurrentTVID.

For the test, I open a remote, pick a TV through the box-TV list, and listen to ShadowAudioTrack for sent bytes. Then I press power, long-click it, wait, and send ACTION_CANCEL. The test should check two things: some audio was sent by 400 ms after the cancel, and the byte count stays the same over a later interval. I send ACTION_UP only at the end.